The upload-status handler in the pending-submit fragment switches on bare integers, 10 for upload progress and 11 for a failed order upload. Nothing ties these numbers to the code that sends them. The handler should use shared, named status values so sender and receiver stay in sync and the code is readable.

In PendingSubmitFragment the handler reads "upload_status_key" from the bundle and switches on it. Case 10 reads "progress_key" and calls updateItemView(orderId, progress). Case 11 logs the failure and calls setOrderStautsFail(orderId). The only explanation of these numbers is the Chinese comments above each case. The upload side, probably UploadRunnable, has to put the same literals into the bundle, and if either side's number changes, the fragment silently ignores the message. I plan to refer to named constants in the project's Global utility class: WHAT_UPDATE_PROGRESS and WHAT_UPLOAD_FAILED. Keeping them there, rather than as private fields in the fragment, lets the sender share them.

I still need to check two things. First, that Global defines both constants as compile-time int constants, since a switch case needs one. Second, that their values are still 10 and 11, or that the sender is updated to use the same constants. A quick test should send a progress message and a failure message and check that updateItemView and setOrderStautsFail are each reached.